The provisioning business-logic classes compare the request type against bare numbers: 90 for add, 92 for delete, 91 for modify. Only a comment explains them, and the values are repeated across the subscriber and IG code. We want these operations named in one shared place and referenced everywhere, so nobody has to remember the numbers and a typo cannot slip in unnoticed.

Right now CSSubscriberBL.performOper-style code checks reqType against 90, 92 and 91 in an if/else chain. The same literals appear in CSSubscriberPortBL, CSSubProvEntityBL, CSIgBL, CSGr303IgBL, CSV52LinkBL, CSV52CChannelBL and SubscriberPort. The default*Oper methods pass (byte) 90/92/91 into performOper, and SubscriberPort sends (byte) 91 to sendToDs. Nothing ties these numbers together, so a mismatch would compile fine and silently fall through to "no operation".

I'll add ZMSRequestTypes in common.basics with ADD, DELETE and MODIFY constants, then replace every literal in these files, including this subscriber add/delete/modify branch. The constants should probably be declared as byte. That way performOper and sendToDs calls need no cast, and the == comparisons keep their current semantics. I'm not using an enum, because reqType travels as a byte through existing signatures and probably over the wire. The values must stay exactly 90/92/91. A test should assert those numeric values and confirm that add, delete and modify still route to prov.add, delete and modify. Other files using these literals still need a look.